The people and friends screens misbehave in several places. If I open People and switch to Friends before the People request has answered, the late answer should not disturb the Friends list, and searching there must still work. On the friends map, the camera should frame all friends instead of sitting on one point. The markers should also follow the search filter and update when the friends list is reloaded. Finally, a person whose avatar is an empty string must still be shown, and tapping the row must open their profile.

The friends search test currently opens the friends screen straight from the feed, so it never covers a pending people response. To pin this down I hold `backend.store` while I switch the drawer first to position 6 and then to 4. The stub cannot answer until the People screen has been left. Once the lock is released, the test requires both friends to show up and the "Вер" search to narrow the list to Вера Ан. The app probably has to drop or ignore a response whose screen or adapter is no longer current. Checking that in the callback that fills the list is likely simpler than trying to cancel the request. I still need to check how the People and Friends fragments share the list and the toolbar.

On the friends map, the test already expects two markers at 55.7/37.6 and 55.75/37.62. It now also asserts that the camera target latitude is 55.725, the midpoint, within 1e-9. That means the map has to fit bounds around every marker and not centre on one of them. After a "Вер" search only one marker may remain, so the map has to be redrawn from the filtered data and not from the full set. After that I move c to 55.60/37.50 and switch back to tab 0, which reloads the friends. The markers must then read "[55.6/37.5, 55.75/37.62]", which means old markers are cleared and rebuilt from the fresh load. I suspect the map reads a cache that is filled only once, so that needs a look.

For the cached people map test I give c an empty `avatar_90`. I then click the row that contains "Вера Ан" and assert that `UserProfileActivity` is started with c's id as `user_id`. An empty avatar URL probably breaks the image loading or the row binding today, so the binding has to treat "" like a missing avatar and fall back to a placeholder. The click handler has to keep working either way.